Removing a history entry through the suspend helper for the history screen does not work as written. It reads the activity's repository in an odd way and hands the deletion off through an unclear cast. Removing an entry should delete it off the main thread, and the reloaded list should no longer show it.

Today `removeHistoryEntry` reads `activity.repository.value`, as though the repository were a `Lazy` holder. `HistoryActivity` declares it with `by lazy`, so callers see the repository itself, and the property is private anyway. The helper then calls `withContext(Dispatchers.IO, …)` with a `RemoveHistoryEntry(streamId, repository, streamType, null)` object cast to a suspend `CoroutineScope` block. What that object does is unclear, and the cast hides any type mismatch until runtime. `loadHistory` is private too, so the trailing reload can't be reached.

I'll make `repository`, `loadHistory` and `streamType` non-private in `HistoryActivity`. Then the helper can use the repository directly and pass a plain lambda to `withContext(Dispatchers.IO)` that calls `repository.removeHistoryEntry(streamId, streamType)`. This keeps the ordering: `withContext` suspends until the deletion returns, and only then does `loadHistory` run. The deletion is keyed by stream id and type, so an entry with the same id but a different type should survive.

The activity's own confirm dialog still goes through `removeFromHistory(item.id)`. Whether both paths should agree still needs a look. A test should check that after the call the entry is gone from the DAO and from the reloaded list, and that other entries remain.